When the Feign client calls the WeChat Pay JSAPI unified-order endpoint, the `HttpServletRequest` parameter cannot be sent as it is. The remote service therefore never receives the caller's client IP, which it needs for `spbill_create_ip`. The client's address should reach the remote service.

`WxPayClient.wxpay_jsapi` takes an order number, a total fee and an `HttpServletRequest`. The request object cannot be serialized into a Feign request parameter. So the remote pay service never learns the client address it needs for `spbill_create_ip` in the unified order. The fallback just returns null. The interface signature should stay the same for callers, and only the address needs to cross the wire. I register a `FeignFormatterRegistrar` as a Spring `@Component` that adds a converter from `HttpServletRequest` to `String` via `getRemoteAddr`. Feign's contract then sends the remote IP as the request param. This is simpler than changing every caller to pass an IP string.

`getRemoteAddr` returns the proxy's address when the app sits behind a proxy. That probably needs a separate look at headers such as X-Forwarded-For. The class name is unclear, but I keep it with a comment that explains its purpose. A test should check that the outgoing Feign call carries the remote address string in the request parameter.